Recording a sound to teach the app, and then listening for it, goes wrong in several ways. A recorded take loses only some of its silent lead-in. When several takes are processed one after another, a later take is scaled against an earlier take's peak. A take with a single loud frame can still be accepted. During detection, the last group of template points is never judged against its own background, so plain noise can set off a doorbell alert. I want takes trimmed and scaled correctly, background noise ignored, real tones detected, and large templates handled without breaking the listening loop.

In ProcessData, the trim of a take's leading frames is a for loop over an index while the same loop removes elements from m_listFreqVals. Each removal shifts the list and the index still advances, so only about half of the quiet lead-in is dropped. The peak m_fMaxAmp is not reset when processFile starts. A second take read by the same object is therefore normalised against the first take's peak. Last, the count of loud frames, nWork, is compared with MIN_THRESHOLD_AMP_RATE, which is a rate and not a frame count, so the minimum-length check means nothing. The fix is to trim with a loop that runs while frames remain, to reset the peak and its index for each file, and to compare against MIN_THRESHOLD_VALID_PERIOD.

In SoundEngine, the loop that averages the background around each group of nearby FFT indices closes a group only when the next group starts, or on the last point. So the final group, or the only group in a one-point-per-frame template, never gets a fresh m_fGroupAvgAmps value. Noise that is just as loud on the point's bin as around it then passes as a match. I would rather run the loop one step past the end, with a sentinel index that always starts a new group, than special-case the last point, because the special case closes the group before its last point is counted. Groups past MAX_GROUP_CNT still store no background of their own; they are matched against the last one stored. I also want to check that a large template cannot break the loop.

Some related fixes go in at the same time. start() can post a second running() chain when an earlier tick is still pending, which would double the frame rate. A bTickPosted flag prevents that. The recorder thread reads the shared buffer while the next read overwrites it, so it gets its own copy. Microphones and readers are released on their failure paths, and FFTView clamps the threshold line at the base line too.

The first test builds takes in the format the engine writes: a header line, a Pos line, and one line per frame with two bins. Sixteen frames, of which the first ten sound only on the other bin, should leave exactly six. That needs every quiet leading frame removed, not every second one. A take of five frames at 200 read on the same object must normalise to exactly 1, which shows the peak was reset. A take with one frame at 1000 and five at 90 must be rejected. The test relies on 90 being below the trim threshold for a 1000 peak and only one frame reaching it, and on five loud frames being required.

The second test writes a doorbell template of thirty frames with one point at bin 200 and loads it through PRJFUNC.initRecordedData. Seeded Gaussian noise from ShadowAudioRecord must raise no signal. A tone at bin 200's frequency must raise DOOR_BELL. The random source is seeded so the run repeats. Two seconds of idling probably gives enough frames for the detector to settle.

Then a template with sixty groups, spaced six bins apart so each one stands alone and there are more than MAX_GROUP_CNT, is loaded. Over one second, _frameCnt should advance by about fifty, one tick every 20 ms, within one. That shows the listening loop survives the extra groups, probably without an out-of-range write. It also shows that reloading and restarting does not start a second loop running beside the first.